The compress/dedup notification helper is reached through opaque names like `a_4`, `e` and `b`. This makes the background-data manager's progress and cancel calls hard to read and hard to maintain. Callers should read clearly, with the same behaviour as before.

Right now BgDataInfoManager shows progress by calling `CompressDedupNotification.e(CompressDedupNotification.a_4, content, bigText, summary, progress, id, type, false, 64, null)`. It dismisses the notification with `CompressDedupNotification.a_4.b(type)`. The helper class documents these as "shows or updates the type's progress notification" and "takes the type's progress notification away", but the names say nothing. I'm renaming the singleton field to `instance`, the companion function to `showProgress`, and the member to `cancel`, and updating both call sites here to match.

This is a pure rename, so the arguments stay exactly as they are: id 99 for app compress and 100 for dedup, ongoing false, flags 64, extra null. Because `instance` keeps `@JvmField`, any Java callers see a field rename too, and every other reference to the old names across the project still needs a look. A test should confirm that progress still posts under the same id and that cancel still removes it for the given type.